The add-money screen misbehaves on several payment paths. A cancelled UPI payment is not clearly reported. An unreadable reply from the UPI app is swallowed without any message. A server error with no body breaks the response handlers and can leave the loading spinner up forever. The UPI app picker can open with nothing in it. The Paytm receipt time shows 24-hour hours next to AM/PM. The screen also keeps its views and dialog in static fields, which breaks when the activity is recreated. Every path should end with a clear message, no stuck loader and a correct timestamp.

Addmoney keeps rootLayout, amountInput and upiAppsDialog in static fields. The nested UpiAppsDialog also keeps appsList and dialogLayout as statics. UpiAppsAdapter reaches into these through the class name, for example Addmoney.upiAppsDialog.dismiss() and Addmoney.rootLayout. So every instance shares one set of views. If the activity is recreated, the statics can still point at the old instance's views and dialog, and alerts can land on a detached layout. I'll make all five fields instance fields and have the adapter use its activity reference. It already calls activity.launchUpiApp, so that reference is available. dismissUpiAppsDialog and showUpiAppsDialog then go through the instance, and the listener on dialogLayout is set through upiAppsDialog rather than the class.

The Retrofit callbacks for the bank/charges list, Paytm token, Cashfree token and UPI submit all call response.body() and dereference it right away. On a non-2xx response the body is null, so the callback throws instead of reaching the failure path, and the progress dialog is never cancelled. I could write error handling into each onResponse. The simpler fix is to check for a null body and hand off to the callback's own onFailure with an HttpException built from the response. Each onFailure probably already cancels the loader and shows an alert, so every existing failure message is reused. UpiAppsAdapter's token request gets the same guard. I still need to confirm that each onFailure really does cancel progressDialog.

In the UPI result handling, when the outer condition around the reply is not met, execution currently falls through to progressDialog.show() and submitUpiPayment. That is likely the case for RESULT_CANCELED with null data. The outer condition probably checks that the app returned usable data. In that case I'll alert "Cancelled" and return. The catch block is empty today, so a reply that can't be parsed fails silently. One example is a malformed percent escape, which the decoder will probably throw on. The catch will now cancel progressDialog, which is harmless if it isn't showing yet, and alert "Could not read the UPI app's response".

Two smaller bugs. The picker opens when activityList.size() > 0, but the adapter is built from appsNameList, which holds only the apps that pass the filter. A device with resolvable but filtered-out activities therefore gets an empty dialog instead of the "You don't have any UPI payment." alert. The check should test appsNameList. Second, the Paytm thank-you date uses "HH" together with "a", which produces strings like 14:05 PM. The pattern should use "hh".

AepsMainActivity and others are changing alongside this, with similar null guarding. For Addmoney itself, the test suite has to move from Addmoney.UpiAppsDialog.appsList to activity.upiAppsDialog.appsList, because the static access goes away.

The tests should cover these cases:
- Receiving RESULT_CANCELED with null data alerts "Cancelled" and credits nothing.
- A RESULT_OK reply with a broken escape alerts the unreadable-response message, and the latest dialog is no longer showing.
- The existing failure reply still reports that nothing was added.
- Removing the UPI gateway token route from the fake backend shows the loader and then dismisses it, which proves the HTTP error ends the wait.
- The pre-payment checks still hold with a UPI app installed.